The food detail screen reaches its binding and navigation arguments by names that do not match what they actually provide. The category label, the two date fields, the quantity label, the recipe button, inflating the binding, and the scanned container and location arguments all need to resolve to the right views and values, so taps open the right pickers and new foods start correctly.

DetailFragment uses binding.inputControls, originValue, dateValue, ingredientValue and recipeAdd. It also inflates FoodEditBinding and reads args.barcode and args.templateId. The binding made for detail_fragment names these slots differently: titleText is the category label, cancelButton is the registration date, hintText is the end date, and mCountLabel is the quantity. The recipe button (R.id.recipe_add) has no slot at all. DetailFragmentArgs carries foodContainerId and locationId. I could rename things in the binding or the args, but other code probably reads those names. So I add small extension properties beside the existing changeContainer helper, with a comment on each naming which view it is.

Inflating goes through DataBindingUtil with R.layout.detail_fragment, because DataBinderMapperImpl yields a FoodEditBinding for that layout. Whether FoodEditBinding has a companion object to extend still needs a look. recipeAdd uses findViewById on root, so it is typed as View and would throw if the id left the layout. A test should check that each property resolves to the intended view, that each tap opens its own picker, and that barcode and templateId carry foodContainerId and locationId into load.